The play tests spend steps re-checking things other tests already pin down, and they leave some behaviour unchecked. Nothing shows that touching the coin raises the bonus. Nothing shows that an interstitial is not asked for again when a later game starts soon after the first one. Nothing shows that a signed-out player's game submits no leaderboard score. I want the play tests to cover these cases instead, so that a regression in bonus, ad pacing or sign-in handling fails a test.

The interstitial test in PlayTest has a first game that ends with checkDelayedInterstital and showOrLoadInterstital called in order. Then it does a landing, a miss and a retry, and stops at two checks and one show. A second game alone says little about pacing. I will touch the coin before the landing and assert that the bonus reaches 2. After the retry I already assert it is back to 1. Then I play a third game, still well under 100 s after the first interstitial. The resolver should now see three calls to checkDelayedInterstital and still only one to showOrLoadInterstital. The timing is simulated with h.frames, so the gap comes from the frame totals and not from the wall clock.

The score-submission test ends by checking that a lower score leaves the best at 1 in the finish table text. The share test in FinishButtonsTest is getting a game of 0 after a best of 1, and it checks that the share text still tells the best. So that ground is probably covered there, and I would rather use the step for the signed-out path. I will stub getSignedInGPGS to return false, play one more game, and verify that submitScoreGPGS was called exactly once in the whole test, using anyString and anyInt. Those two matchers need importing.

The edge case to watch is the ordering of the stub. It must be in place before the game ends, or the check says nothing. The matching change in GameRulesTest likewise shows that a signed-out tier unlocks nothing. These edits only touch tests. Each added step should fail on its own if the matching behaviour breaks: bonus from the coin, pacing of interstitials, or a submission made while signed out.